On the Beidou monitoring (compass) screen, live position pushes for a device do not update that device's row. The row keeps its old values. When a push arrives, the row for that device should show the new values, whichever group the device is in and however many other groups come before it, including empty ones. The list is a real-time view, so stale rows mislead whoever is watching the devices.

The STOMP topic subscription in CompassActivity runs its callback on the client's own thread and hands the payload straight to parseJson. That path ends in mAdapter.nodeSetData, so the RecyclerView adapter is being changed off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) to the subscription. I could wrap the adapter call in runOnUiThread instead, but switching threads on the stream means everything parseJson touches already runs on the UI thread.

The lookup itself walks three levels: group, then child, then that child's children cast to SecondNode. The list is probably only two levels deep, group headers with SecondNode device rows directly under them, so the third level never lines up with a real device row. There are two more faults. It passes mAdapter.getData().get(j) as the parent, and j is a child index, not a position in the top-level data. And the else branch returns as soon as it meets a group with no children, which stops the search before any later group.

I'll make the walk two levels: for each top-level node with children, cast each child to SecondNode, match on the bd params, and call nodeSetData(datum, k, thirdnode) with the real parent. Once the row is updated I return, because the old inner break only left the innermost loop. This assumes a device id appears on only one row, which is probably true but worth checking. Empty groups are now skipped instead of ending the search, and a push for an unknown device leaves the list alone. A test should send a push for a device in a second group and check that its row's fields update on the main looper.